The shared fields in MainActivity that the list click handlers use carry numbered placeholder names: textView through textView9, relativeLayout and relativeLayout2, appOpenAd and appOpenAd2, ad_AppOpen and ad_AppOpen2, actiW, acti2 and similar. Nobody reading AdItemClickHandler or the ListItemClickHandler classes can tell which view is the header, which layout holds the documents, or which ad slot a step uses without digging through the activity. These members should get names that say what they are, and every handler should be brought into line, with behaviour left exactly as it is.

AdItemClickHandler handles clicks on listView31. It hides the list and sets the header text to the constant "31". It makes the two layouts visible, highlights textView2 in green and resets textView3 and textView4 to white. It then steps a counter stored as text in textView9 through 1→2→3→4→1. Every step calls StartAppAd.showAd. Odd steps show appOpenAd2 if it is non-null and call ad_AppOpen2. Even steps use appOpenAd and ad_AppOpen. Finally it reads actiW[position] to choose which PDFs to load. None of these names tells a reader what the member is for. The class comment and inline comments have to explain it, and they describe the ad slots as app-open ads.

The cause is only naming. The logic is sound for the purpose of this work, but the numbered names make every handler hard to read and easy to wire wrongly. The comments in ListItemClickHandler48, 49 and 50 already warn that acti2, acti3 and acti4 don't match the list numbers and "must stay paired." That warning exists because the names carry no meaning.

I'll rename the members on MainActivity and follow them everywhere they are used. textView becomes sectionLabel. relativeLayout becomes pdfLayout and relativeLayout2 becomes activityLayout. textView2, textView3 and textView4 become menuButton, headerAButton and headerAdButton. textView9 becomes cycleLabel. The two ad fields become firstInterstitialAd and secondInterstitialAd, and their loaders become loadInterstitialAd and loadRewardedAd. actiW becomes activityListW and acti2–acti4 become activities2–activities4. listView48 becomes eighteenthTopicList. I'm not touching listView31, listView49 or listView50 in this pass. The other way to do this would be to leave the fields alone and add longer comments in each handler, which these files already lean toward. That doesn't scale across dozens of handlers, and it keeps a field named textView2 that is really a menu button. Renaming at the source fixes every reader at once. I'll update the comments to match: the class comment names cycleLabel, and the cycle comment now speaks of interstitial ad slots and names the new loaders. The name loadRewardedAd for the second slot's loader should be checked against what that method actually loads in MainActivity before I settle on it.

Behaviour must not move. The counter still advances before any ad is shown, so the next click still moves on even if the ad fails. The 1→2→3→4→1 order stays, and so does the first slot on odd steps and the second on even steps. StartAppAd.showAd still runs first on every step. The loader is still called on both the null and non-null paths. The counter comparisons keep their current form, because this change is a rename only. The position lookup keeps the same bounds: an index past activityListW's length still throws ArrayIndexOutOfBoundsException, and a null entry still fails at the first equals.

Other work comes with this. Every handler that touches these fields has to change in the same step or the build breaks. That includes ListItemClickHandler48, 49 and 50 and probably many more numbered handlers, plus MainActivity's declarations, its findViewById bindings and the two ad-loading methods. Anything reached by reflection or named in layout XML by id should be checked, though the ids themselves probably need not change.

For tests, a rename mostly needs the build to pass. It is still worth pinning the click behaviour for this handler. After clicks from each counter value, cycleLabel should read the next value in the cycle. The loader for the expected slot should be called whether or not that slot's ad is null. The header should read "31", both layouts should be visible and the list hidden. The menu button should be green and the two header buttons white. A label such as "Activity 3" should still load the C documents.